The select-item bottom sheet fragment no longer builds. The component registry it uses has moved, the type-keyed cache contract now takes a component type, and the sheet's view model was renamed onto the current base view model API. The fragment needs to match all of this so the pick-one and sorting sheets render, forward taps, and close on dismiss as before.

The fragment still imports ComponentRegistry from its old package. It implements TypeKeyed with no type argument, and its compute() returns Any. In Content it collects viewModel.state, passes viewModel.sideEffects to HandleSideEffects, and wires BottomSheetContent to viewModel::dispatchAction. SelectItemViewModel now extends the four-parameter BaseViewModel and overrides handleAction, not dispatchAction. The base class probably exposes its state and effects as stateFlow and effectChannel, which I still need to confirm. So every one of those references breaks, and ComponentRegistry has to come from app.lifecycle.

I'll keep the fragment's behaviour exactly as it is and only realign the names. I'll type the contract as TypeKeyed<ScreenComponentImpl> and narrow compute() to return ScreenComponentImpl. The cache then hands back the concrete component, so callers don't need an unchecked cast to reach inject or selectItemViewModelFactory. Keeping Any would compile only if TypeKeyed still allowed it, and it would throw the typing away.

The parent lookup through SelectItemViewFilter and the hard cast to ScreenInjector stay as they are, so a wrong match still fails at that cast. A test should check three things: the sheet renders the state's items, a tap reaches handleAction, and the Dismiss outcome calls dismiss. It should also check that compute() builds a component whose factory creates the view model from the registered ScreenInjector.